MachinesRepository no longer fits with the code around it. Its callers now import it from the app.repository package, and the disk executor on appExecutors is now called diskExecutor. The repository must keep building as one lazily created shared instance, and its breadcrumb writes must still run on the disk executor.

Right now the class has a private constructor, and its companion extends LazyValue by passing ::MachinesRepository as the initializer. During machine sync, the breadcrumbs go to machineSyncer.flagStore.insertAll through appExecutors.diskIO, without waiting, so they can land after the status is posted. The executor is now named diskExecutor, so that call has to follow the rename. The insert itself and its fire-and-forget timing stay the same. LazyValue is now used with no constructor argument. How it gets its initializer from that point on still needs a look. I plan to move construction into a standalone function object in app.repository that takes the application and returns a MachinesRepository. Code outside the class cannot call a private constructor, so the constructor becomes internal, and I will update the KDoc to match.

Making it internal means other code in the module could create a second instance. The companion documents its status as shared by every instance and starting at NOT_SYNCED, so an extra instance would probably not fork that state, but only the companion should construct it. A test should check that the companion gives back the same instance on repeated access, and that a sync still inserts its breadcrumbs through the disk executor. The test should not depend on the order of the insert and the status post.